The dialog box no longer matches the rest of the game code. Shared helpers and fields it depends on have been renamed or moved: the flipped-image drawing routine, the screen size fields, the project's entry point to the game, the game core's state-setting call and where the prompt icon lives. The dialog still uses the old names, so it will not build. It needs to use the current ones and keep its current behaviour: the frame corners, the bobbing prompt icon, and returning to command state 31 when it closes.

Right now DialogBox draws its frame with TriggerManager.drawImageClipped on the left and TriggerManager.drawImageRotatedAt with transform 4 for the right-hand corners at x 230. It places the prompt icon from the static GameScreen.mainIcon, using GameCanvas.screenWidth and screenHeight. When it finishes, it calls setState((byte)31) on the game core, once through _Project.instance.canvas.screen.gameCore and otherwise through owner.gameCore. The surrounding code has moved on. GameCanvas now exposes width and height. The game core takes setCommand and is reached through _Project.instance.game. The corner routine is now a flip-drawing call that still takes a byte transform. The main icon is probably an instance field on the owning screen now, since other code already reads dialogueBoard, battleMenu and gameCore from owner.

This is a one-for-one rename, not a redesign. Every argument stays as it is: transform 4, the 230 x offset, baseY + 64 - 10, the 17×12 icon rectangle and the frame % 3 bob. Only the names at the call sites change. Reading mainIcon through this.owner, rather than looking for some other static copy, fits how the dialog already gets the dialogue board. The control flow in the close path also stays as it is. Case 5 resumes the battle menu and then falls through into case 7's setCommand. Cases 6 and 7 return after issuing command 31. The items are released before the state changes, and System.gc() runs after it.

Other users of the old names, in GuideHint, GameScreen and Actor, are being moved over too. Any remaining caller of drawImageRotatedAt, screenWidth or setState still needs a look. A test should check three things: the right-hand corners still come out mirrored at x 230; the prompt icon sits 18 pixels from the right and 13 from the bottom and bobs over three frames; and closing the dialog in each infoMode issues command 31 exactly as before.